The calendar filter adapter still calls the old `StringUtils` helper class to read the saved filter's types. In several other places in the app, those callers now use `StringUtils4`, a helper class with the same methods. The adapter needs to point at that class as well, so the project builds against a single string-utility class and the filter behaves exactly as before. Restoring saved selections, clearing "全部" (All), and deselecting entries must all keep working.

Inside `CalendarFilterAdapter`, `StringUtils.getTypes(filterList)` is called in four places. Two of them, in the two bind paths, check whether the saved filter contains the current row's item. If it does, the row is forced to selected, recorded in `selectionMap`, and added to `selectedItems` if it isn't already there. The third checks whether the filter contains "全部" so it can remove it when a specific item is picked. The fourth checks whether the item being deselected is in `filterList` before removing it. Other files such as `CustomWebView` already import `unnamed.StringUtils4` in place of `unnamed.StringUtils`, so the helper class is being renamed across the project and this adapter is one of the remaining callers.

The fix is to change the class name at each call site and leave every argument and condition alone. I'm not adding a wrapper or a local alias: the other callers switch directly, and the adapter's logic needs no change. I still need to check that `StringUtils4.getTypes` accepts the same kind of list and returns a collection whose `contains` gives the same results. Any difference there would quietly change which rows show as pre-selected. I also need to check this file's import, which is outside these hunks, so that it points at `unnamed.StringUtils4`.

A test should cover several cases with a non-empty `filterList`. Bound rows that are in the filter come out selected, and none is added to `selectedItems` twice. Selecting a specific item drops "全部" from both the selection and the filter. Deselecting an item that is in the filter removes it. An empty `filterList` should skip the `getTypes` checks in both bind paths.